In MarketExpandableFragment, the private method that loads one section's data is named loadData3. The name does not say what it does, which makes the expand/collapse and refresh paths harder to read. It should get a name that says it loads a single section, with no change in behavior.

The method loadData3(index) builds a QueryParams with typeIds[index] as the single id and flags set to 1. Its doc comment says it uses the section index as the request id, so cancelLoad(index) clears exactly that section's request. It has two callers. One is the expand/collapse handler, which reads the index from the view tag and loads on expand or cancels on collapse. The other is the type == 1 path, which reloads every title view that is expanded. The trailing "3" carries no meaning and hides the fact that the method works per section.

I am renaming it to loadSection so it pairs naturally with cancelLoad(index). The signature and body stay as they are. The method is private, so only the two call sites in this class need updating, and nothing outside the class is affected. The existing doc comment already fits the new name. No new test is needed. Compiling proves every reference was updated, and any existing expand, collapse and refresh behavior tests should pass unchanged.